Clearing a KeptAnswer does not fully reset it. A request already in flight when clear() runs can still store its stale result afterwards and take over later callers. After clear(), the next get() should start a fresh request, and older in-flight responses must not repopulate the cached value.

Today get() returns the cached result if there is one. Otherwise it queues the callback in waiting, and only the first queued caller triggers send. When the answer arrives, the whole waiting list is drained and a non-null result is stored. clear() only nulls result. If a request is pending, waiting still holds callbacks, so a get() after clear() just joins the old batch instead of sending anew. When that old response lands, it writes result back even though the cache was cleared.

I'll make waiting replaceable. clear() swaps in a fresh list, and each send captures its own batch. The completion drains that batch, which means old callers still get their answer. It stores result only if the batch is still the current waiting list. A test should pin two cases. First, a get() issued after clear() during an in-flight request triggers a second send. Second, the first response, arriving late, neither sets result nor answers the new caller.